The cart screen's listener classes (the click handlers and the network response handlers tied to the cart fragment) all reach their owning fragment through a field called `this$0`. The name says nothing about what it holds. The dollar sign makes it awkward to read and search, and it repeats many times on almost every line. I want that reference renamed to something that says what it is, consistently across all the cart listener classes. Nothing about how the cart behaves should change. The goal is only to make these handlers easier to read and maintain.

CartFragment$13 is the Listener<CartResponse> that runs when a cart load finishes. If the fragment is not visible, it does nothing at all, and that includes skipping the QS token update. Otherwise it calls showCartItems and makes the bottom button visible. It then picks setHasItemsState when CartData.getCartQuantity() is above zero and setEmptyCartState otherwise. After that it stores the token on the user and hands the response to both the activity and the fragment's mCartResponse. It shows RemoveSpecialMessage in a one-button alert if that message is non-empty. It adds the delivery-delay note as a list header only when itemListView has no header yet, and it hides the progress view. Last, if isRemove is set, it clears the flag and shows the removed-item alert with a CartFragment$13$1 listener. Every one of these steps except the token update goes through `this$0`.

The problem is readability, not behaviour. `this$0` carries no meaning, and in lines like the delivery-delay header check it appears twice, which buries the logic. CartFragment$11, $22 and $4 follow the same pattern, and probably several other numbered CartFragment classes do too. So the rename has to cover the whole family to leave the naming consistent.

I will rename the field to `fragment`, along with the constructor parameter, so the assignment reads plainly. One alternative is to pull the field into a local variable at the top of onResponse. That would tidy only this one method and leave the meaningless field in place. Another is to fold these classes back into CartFragment as lambdas or inner classes. That is a much larger, riskier restructuring that would touch construction sites and nested listeners. A plain field rename is mechanical, keeps each class's shape and constructor signature, and is easy to review.

The main thing to watch is code that reaches this field from outside the class. CartFragment$13$1 receives `this` and probably reads the outer fragment through the field by name, so it has to change in step. The same likely holds for CartFragment$4$1 and any other nested listeners. I still need to check whether anything reaches the field by name in another way, such as through reflection. Because the rename touches nearly every line, I also have to be careful to preserve exact semantics. That means keeping the isVisible guard in front of the token update, clearing isRemove before showing the alert so it fires once per removal, and keeping the header-count check that stops notes from stacking. In $22 it means keeping the null checks before restyling a promo row. Numeric visibility values like 0 and 8 stay as they are.

A compile is the first check, since any missed reference breaks the build. Beyond that, tests should pin down that behaviour is unchanged. A response arriving while the fragment is hidden should leave the user's token untouched. A visible response with a positive quantity should reach setHasItemsState. A second response should not add another header. The removed-item alert should appear only when isRemove was set, and the flag should be false afterwards.